When the installer runs with its graphical interface and finds earlier installations of the product, the user has no way to pick which one to upgrade. Only the console flow offers that choice. The GUI should show a dialog listing the eligible installations and let the user choose one or decline the upgrade. The chosen installation must be handled exactly as in console mode: recorded with the upgrade manager, upgrade variables set, and its uninstall scheduled. Without this, graphical installs cannot upgrade existing installations in a consistent way.

Today the console customizer receives an index into its path list and checks that it is in range. It then looks up the matching UpgradableProduct by comparing installation paths against RunTimeUpgradeManager's eligible products. It adds that product to the user-selected products and calls setUpgradeVariables. That method updates the IA_UPGRADE_BASE_LOCATION and version variables, calls initVarSerializedFromInstaller with the product's uninstaller location, and sets USER_INSTALL_DIR unless the installer's upgrade settings allow customizing the install directory. Last, it calls triggerUpgradeInitialization. All of this hangs off instance state, mainly this.installer, so a GUI dialog cannot reuse it without building a console object.

I plan to move the work after the index check into a static method, upgrade(Installer, String path). The only instance state it needs is the installer, so findProduct and setUpgradeVariables become static, and setUpgradeVariables takes the installer as a parameter. The console path keeps its bounds check and then delegates with this.installer. The GUI dialog can then call UpgradeCustomizerConsole.upgrade with the path of the selected radio button. I prefer this to copying the variable logic into the GUI class, because the two front ends would drift apart, especially around USER_INSTALL_DIR and the uninstaller serialization.

There are a few edge cases. A path that matches no eligible product still returns quietly without touching the manager. If the user chooses "Do Not Upgrade" or closes the dialog, upgrade must not be called at all. A test should check three things. First, that upgrade with a known path adds the product and sets USER_INSTALL_DIR only when customization is disallowed. Second, that an unknown path changes nothing. Third, that the console index route behaves as it did before.